The helper layer that our content list cell depends on is being retired. This includes the base lambda class, the lambda-remembering utility, the media image wrapper, the empty-modifier and remember-sentinel aliases, the image-scale constant, the category label lambda and the old photo item entry point. Once they are gone, the cell that renders news gallery images, category chips and photo backups will no longer compile. The cell needs to build against the components that remain. Its behaviour must stay the same: same sizes, same click handling, same chip labels, same photo cards. Nothing visible should change.

ContentItemComposable is a four-argument compose lambda. Its kind picks one of several cells, and the class comment says kind 2 shows photos. In the gallery branch it picks an alt text, falling back to the article title. It sizes an empty modifier to 230, remembers an ActionLambda(2, item, selectedState) keyed on the selection state and the item, and passes everything to MediaImage.show with ImageScale.DEFAULT and flags 1572864. The category branch remembers ActionLambda(3, onSelect, category). It then renders a CategoryChip whose label comes from ComposableLambdas.remember(165395209, new LabelContent(8, category), composer). The photo branch remembers ActionLambda(4, photo, state) and calls PhotoBackupUiKt.PhotoItem.

The problem is that every one of those friendly names belongs to a wrapper layer that is being removed. That covers ComposeLambda, ComposableLambdas, MediaImage, EmptyModifier, UiModifier, ComposerEmpty and ImageScale. Other call sites are already moving off ComposableLambdas, for example the feed button content. So this file has to point straight at the types the rest of the UI uses. The superclass becomes kb.l_2. The modifier is typed as a1.r_2 and seeded from a1.o_2.a. The sentinel becomes o0.l_2.a, the lambda memoizer becomes w0.g_2.c, and the scale becomes v1.i_2.a. The image goes through CoverImage.render, the chip label through ScreenContentLambda4, and the photo through showPhotoCard. These short names are unclear, but they are what the neighbouring code already uses.

I could keep thin aliases around for this one file. I'd rather not. The remember checks compare the cached value by identity against the empty sentinel. If an alias ever resolved to a different object than the one the composer actually hands back, two things would break. On first composition the cached value would not match the alias, and since invalid is false the sentinel itself would be cast to ActionCallback and fail. On later compositions the handler would be rebuilt only when invalid is true. Using the composer's own sentinel removes that risk entirely. The same applies to the modifier: declaring it as the type that layout's c_2.k really returns avoids a mismatched wrapper type.

The edge cases are mostly about keeping things identical. The group key 165395209 and the flag values 384, 4088 and 1572864 must not change. Neither may the variant numbers 2, 3, 4 and 8, nor the balance of startReplaceGroup and composer.end(false) calls around each remember block. A shifted key or an unbalanced group would corrupt slot-table positions for the whole lazy list. Several things still need a check. ScreenContentLambda4 with variant 8 should render the same category label that LabelContent(8, …) did. CoverImage.render should take the same parameter order of url, alt, modifier, scale, composer and flags. showPhotoCard should match the old PhotoItem signature of container, photo, onClick, composer and flags.

Beyond this file, whatever else still imports the retired helpers has to be moved the same way before the helpers can be deleted. That includes the app.actions coroutine code, whose imports are also shifting to app.community.ui. Unused imports here should go too: ComposableLambdas, MediaImage, ComposeLambda, EmptyModifier, UiModifier, ComposerEmpty and ImageScale.

For tests, compilation is the first gate. Beyond that, a compose UI test should confirm three things. Tapping a gallery image updates the selected state. Tapping a category chip invokes onSelect with that category and shows the expected label. Tapping a photo card updates the mutable state. A recomposition test should also confirm that the remembered click handler is the same instance across recompositions when its keys are unchanged, and a new one when the item or photo changes. That pins down the sentinel behaviour.